When a video is opened from a link, its detail page can show the wrong follow status for the author. If the author was cached before the user signed in, the page keeps that stale state. The fetched author should replace the cached user, as feed authors already do, so the follow button matches the server.

Right now DetailService.queryDetail only calls MediaDetailApi.getMediaDetail and moves the result to the main thread. The author in the response never reaches the user cache. Feed authors do reach it, probably through IUserCenter.cache. So an author cached while signed out, for example from a video tab's page, keeps its old follow status after sign-in. The detail page then shows that stale status. The fix is to cache the fetched author in a doOnNext before the scheduler hops. I skip it when the response data or its author is null, because an unknown video only carries the server's message. This stays inside the service rather than the view model, so every caller of queryDetail gets the same behaviour.

DetailService now needs an IUserCenter as a second constructor argument. The hand-written binding in DaggerAppComponent has to pass userCenterProvider.get() next to the retrofit-created api. The existing unit test that builds DetailService(null) needs the extra argument. An integration test should pin the case down: load the video tab while signed out, then sign in as a user who follows the author. Opening the video by link should then show the author as followed.